The gathering-items screen leaves its `dialog` showing after the fragment's view is destroyed, which can leak a window or crash. Separately, `filtered` goes unsorted whenever the view isn't ready. It should always be sorted by route, and any dialog should close with the view.

Today the list-refresh code builds `filtered` and then enters a try block. That block sets the `open_lines_tv` label, calls `Collections.sort(filtered)`, and hands the list to `mAdapter`. If the view isn't created yet, the label call fails, and the catch swallows the exception before the sort ever runs. Sorting doesn't depend on the view, so I'll move it ahead of the try. That way the list is always ordered by orderRoute ascending, and because Collections.sort is stable, lines with the same route keep their relative order. If `filtered` aliases `taskGathering.getTaskItems()`, the sort now reorders that list in place even when there's no view. I should probably check that nothing depends on its original order.

The fragment also holds a `dialog` field that nothing closes when the view goes away. I'll override onDestroyView, call super, then dismiss the dialog if it's non-null and set the field to null. This fires on back-stack replacement as well as full destruction. Tests should cover three things: sorted output when the view is absent, stable ordering among equal routes, and no dialog left showing after the view is destroyed.